In Radio194812_PlaylistManager, the expand handler reads four string-array resource IDs from the intent into locals called files, titles, descriptions and types. The names hide the fact that these are integer resource IDs and not the arrays themselves. They sit right next to filesArray, titlesArray and the rest, which makes the code easy to misread. The load intent also writes its zero max age as a cast int. I want these names and literals to say plainly what they hold, with no change in behaviour. The same cleanup is going on across the sibling playlist managers.

In the expand path, the handler calls intent.getIntExtra for EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each with a default of 0. It keeps the results as final ints named files, titles, descriptions and types. Later, inside the block guarded by expander != null, it passes them to resources.getStringArray and gets filesArray, titlesArray, descriptionsArray and typesArray back. Because the int and the String[] have nearly the same name, a reader can easily take "files" for the list of files itself. That kind of mix-up is how a wrong argument gets passed. Separately, createLoadIntent writes the max age as (long) 0. The cast is needed so the long overload of putExtra is chosen, but 0L says the same thing more directly.

I'm renaming the four locals to filesResId, titlesResId, descriptionsResId and typesResId, because that mirrors the extra keys they are read from. I'm leaving the *Array names alone, since they are already clear once the IDs carry their own suffix. I'm also replacing the cast with 0L. Both are still long constants, so the same putExtra overload is chosen and the stored extra keeps its type. Any reader that calls getLongExtra sees the same value. I'm not touching the default of 0 for the resource IDs or how getStringArray handles a bad ID. That handling is already inside the existing try, and whatever the catch does stays as it is.

The renamed locals are method-local and final, so the only other places to update are the four getStringArray calls. I still need to check that nothing else later in that method refers to the old names. There is nothing new to test. The existing expand and load behaviour should pass unchanged, and a check that the load intent carries a long max age of zero is worth keeping.